The player's shared contracts (the playback bridge, the time provider, the player state, the store actions and the middleware types) now expose Kotlin properties, nullable values and renamed parameters. The main player class still uses the old getter calls and argument names, so it no longer builds. It needs to match those contracts again without any change in behaviour. Seek and marker maths, live-marker timing, fullscreen handling and tracking wiring must all work as before. The player's own public surface should read the same way: position, bridge state and debug info as properties, and the selected audio and subtitle language allowed to be absent.

Right now QlPlayer reads the bridge and time provider through getter functions: `bridge.getUtcPosition()`, `getCurrentDateTime(timeProvider)`, `timeProvider.getCurrentTime()`. It reads the derived VOD values on the state as plain properties: `state.viewableEventDuration`, `prefixOfViewableVOD`, `startOfViewableVOD` and the rest. It seeds the store from `PlayerState.initial` and builds `Action.GoFullScreen` with `withReversedOrientation` and `fromUserInteraction`. All of those have changed shape underneath it. The bridge now offers `utcPosition`, `bridgeState`, `bridgeDebugInfo` and `event` as properties. The reducer test already builds a `TimeProvider` by overriding `currentTime`. The state's VOD accessors are now functions. So the job is to follow the new contracts, not to redesign anything.

I go through each call site and switch it to the new form one for one. The progress mapping divides `progress` by `state.getViewableEventDuration()` and keeps the `?: 0F` fallback. That division is probably an operator that yields a nullable Float when the duration is missing, so the fallback still means "zero when unknown". For the live marker the rule stays the same. It uses `position` when live streaming and a position exists, and otherwise `timeProvider.currentDateTime`. `onLegacySeekbarDragged` still compares `eventEnd` against the current time, now read as `timeProvider.currentTime`, and still defaults to false when there is no event.

I also turn QlPlayer's own overrides into properties where the interface now asks for them. `getPlaybackPosition()` becomes `playbackPosition`, still built from `bridge.utcPosition` and copied into a new `DateTime` from its millis. `getBridgeState()` and `getBridgeDebugInfo()` become `bridgeState: String` and `bridgeDebugInfo: List<String>`. `languageSelected` and `subtitlesSelected` become `Language?`. That is the real edge case: the bridge can report no selected track, and subtitles switched off is a normal state. Anything that reads these two values now has to handle null. I still need to check the UI and tracking consumers for that.

The middleware wiring needs the most care. `BaseQlMiddleware` is now generic. Because of erasure, `filterIsInstance` has to use star projections, `BaseQlMiddleware<*, *, *>`, and the dependency injection plus the `onReady()` call stay unchanged. The middlewares are now `QlMiddleware<PlayerState>` themselves, not wrappers with a `reduxMiddleware` field. So `bindTracking` takes that list directly through `middlewares.toList()`, and its parameter type changes to match. The filter on `CanFollowTrackingPattern<ActionWithName>` only checks the raw type at runtime. The generic argument is unchecked, which the existing `@Suppress("UNCHECKED_CAST")` already covers. I could have kept a mapping layer to recover the old `Middleware` type, but that would only keep a wrapper alive that the middleware side has dropped.

Other places need changes too. The `init` block uses `PlayerState.Initial`. Both fullscreen entry points pass `byUser`, and `enterFullScreen` also passes `reversed`: `enterFullScreen` sends `byUser = false` and `onEnterFullScreenClicked` sends `byUser = true`, the same meaning as before. The ExoPlayer and VisualOn bridges must implement the property-style `PlayerBridge`, for example `featuresPreloading`, `version` and a nullable `startPosition` in `openURL`. Those live in their own files. Any other implementers or fakes of `PlayerBridge` and `TimeProvider` in tests will probably need the same treatment.

For tests, the reducer test already runs from `PlayerState.Initial` with a fixed `currentTime`. On the player side I want a few pinned cases. Outside live streaming, the live-marker end time comes from `timeProvider.currentDateTime`. While live with a position, it comes from the stream position. `playbackPosition` is null when the bridge has no UTC position and otherwise equals it to the millisecond. `enterFullScreen` dispatches `GoFullScreen` with `byUser = false`. A null selected language from the bridge passes through untouched. Tracking patterns still get bound to the tracking middlewares after the middleware list changes type.